Calls that open the "dashforge" shared preferences pass a bare 0 as the mode argument across the app. The intent is unclear to readers and to lint. Each call should state the private mode by its named Android constant, with no change in behaviour.

In DialogClickListener, the branch that looks up the setup definition reads the "tuneDirty" flag through getSharedPreferences("dashforge", 0). The flag defaults to false when it was never set. The literal 0 happens to equal Context.MODE_PRIVATE, so the code works, but a reader has to know that. A stray numeric literal is also easy to copy wrongly. I'll name the constant. This class doesn't import Context yet, so it needs android.content.Context added to its imports. An alternative is a shared helper that returns the preferences. That would touch more code than this small cleanup warrants, so I'll keep the call sites and only swap the argument.

The same pattern occurs in SetupActivity, DashActivity, EcuLink, Dashboard, TrackClickListener, DashClickListener and probably more places. Those get the same substitution, plus a Context import where one is missing. Because the value is identical, key names, defaults and the verification and toast flow stay exactly as they are. A test only needs to confirm the file still compiles and that "tuneDirty" is still read from the same "dashforge" store.